The bead road page in the baccarat history view builds its matrix from histories.H0(), an extension imported from a package named wc whose meaning is unclear from the name. Readers can't tell what ordering feeds the bead road. It should use a plain, self-explaining standard call instead, with the same visible result.

Right now page 1 of HistoryBeView passes histories.H0() to AppUtils.toBeadRoadMatrix. The only other thing tied to wc is the import of H0. The comment next to it notes the matrix is rebuilt on every recomposition of the page. I take H0 to be a reversal of the list, so I'll swap it for Kotlin's reversed(). That makes the ordering obvious and drops the unclear wc.H0 import. I should still confirm H0 really reverses and doesn't also filter, copy with changes, or cap the list. If it does anything else, the bead road output would shift.

The rongho HistoryBeView uses the same H0 call, and its comment names H0, so I'll update both together. reversed() returns a new list on each call, and the matrix was already rebuilt on each recomposition, so that cost stays the same. I'm leaving remembering it for later. A test should feed a known round order into the bead road path and check the matrix matches the reversed order, including empty and single-item histories.